When a downloaded message static config fails to parse, the shared cached config is briefly set to null before the fallback reloads the local file. Other threads reading the cache in that window can see null or a half-updated state. Readers should always see either the previous valid config or the newly parsed one.

Right now the download callback writes the result of GsonUtils.GsonToBean straight into the static cachedConfig field and only then checks it for null. If the parse fails, cachedConfig is null until loadLocalMessageConfig restores something, and any reader in that window loses the configuration it had. The field is also a plain static, so even a successful write may not be visible promptly to other threads. The callback probably runs on a network thread while reads happen elsewhere.

I'll parse into a local variable. On null I keep the existing fallback to loadLocalMessageConfig and reportLoadFailure and return early. Only after a non-null result do I assign cachedConfig, and only then the stored version preference, so the ordering stays as the comment describes. I'll also mark the field volatile so readers see the new reference published as a whole. A lock seems unnecessary for a single reference swap. A test should feed unparseable text and assert that cachedConfig never becomes null and keeps its prior value until the local load replaces it.